NetworkManager builds its request URLs from the old Constant.Root_URL, while the rest of the app is moving to AnalyticsConstants.API_BASE_URL as the single API base address. The xUtils-based requests should use that same base, so that every request goes to one configured server and the old constant can be retired.

NetworkManager holds a static URL_PRE taken from Constant.Root_URL. sendPost builds each address as URL_PRE plus the urlFile plus ".php", so "login" becomes the base followed by "login.php". Other screens, such as BindPhoneActivity creating its VerificationApi through ApiServiceFactory, already pass AnalyticsConstants.API_BASE_URL. That leaves two sources for the server address, and they can drift apart. The simplest fix is to point URL_PRE at AnalyticsConstants.API_BASE_URL and swap the import. URL_PRE is the one place the base enters this class, so sendPost and sendRequest need no further change. I also update the comment in sendPost that names the base constant.

One edge case needs a look: whether API_BASE_URL ends with a slash the same way Root_URL did. The path is joined by plain concatenation with no separator. Other classes that still import Constant.Root_URL need a check as well. A test should pin down that sendPost with "login" produces API_BASE_URL + "login.php".